The exit-confirmation sheets for the mini-games (sketch chain, where-is-what, tapstar, alphabet, split quiz and likely others) take their continue and leave callbacks as a project-specific ClickCallback type. The buttons they wire into also use that type. Kotlin callers therefore cannot pass plain lambdas or function references without wrapping them. I want these sheets and their button calls to accept the standard zero-argument Kotlin function type. Behaviour must stay the same: continue still triggers the first callback and leave still triggers the second.

Right now ExitSketchChainSheet takes two ClickCallback parameters and null-checks each one with getClass. Each callback gets wrapped in a remembered CallbackLambda, using tags 13 and 14. The wrappers are then cast to ClickCallback and handed to TertiaryButtonKt.TertiaryButton and CancelButtonKt.SimpleCancelButton. The problem is that ClickCallback is our own single-method type, while the rest of the Kotlin side speaks Function0. That mismatch leaks into every sheet signature.

I could add an adapter from Function0 to ClickCallback at each call site. That would keep two parallel callback types alive, so I'd rather switch the parameter types to kotlin.jvm.functions.Function0 directly. The same goes for the casts at the button calls. This only works if TertiaryButton, SimpleCancelButton and CancelButton also take Function0. CallbackLambda and the other wrappers (ClickHandler, ClickAdapter, ButtonClickHandler, ClickCallbackAdapter) also have to implement Function0 so the casts stay valid. Those classes still need a look and probably have to change alongside this file. I'll apply the same edit to the sibling exit sheets so they stay consistent. Any callers that pass ClickCallback instances will also need updating.

Nothing else in the sheet changes. The null checks, the remember and updateRememberedValue flow, the weight checks and the two end calls that close the row and column stay as they are. A test should pin down that tapping continue invokes exactly the first function and tapping leave the second, once each. It should also check that passing null still throws NullPointerException immediately.